The TimelinePivotToast GraphQL models expose their JSON field map under a name that no longer matches what the shared JSON-field contract expects. Their Parcel constructors are also private, so package-level code cannot build them from a Parcel. All the models should be consistent.

Right now the user fields model defines getFieldsMap, which returns the deserializer's static fieldsMap. It also has a private constructor that reads id, name, firstName and the rest from a Parcel in a fixed order. The accessor name is probably out of step with the interface or callers that now use getJsonFields, so I rename it here and in every sibling model. This model's deserializer still exposes fieldsMap, so the return expression stays as it is. Some sibling deserializers use jsonFieldMap, and each model has to reference whatever its own deserializer actually defines.

I relax the Parcel constructor to package-private instead of adding a public factory. The CREATOR or other code in the same package can then call it directly, without the constructor becoming part of the public surface. The read order must not change. The strings share a type, so a silent swap would corrupt values without any error. Any remaining callers of getFieldsMap still need a look. A test should pin down two things: a parcel round trip keeps every field, including nulls, and getJsonFields returns the deserializer's map.